The liked-items model is still named UserLikeListModle, in the misspelled modle2.user package. Code that uses it, including LikeTopicListAdapter, should refer to it by the corrected spelling, so that the liked-list code reads consistently and builds against the renamed model.

LikeTopicListAdapter extends EchoBaseAdapter typed on UserLikeListModle, which it imports from com.ixronix.echo.data.modle2.user. The model is being moved to the correctly spelled package and class name, UserLikeListModel under model2.user. Once that happens the old import no longer resolves, so this adapter has to switch both its import and its generic parameter. Some neighbours already import from the model2 spelling, such as RespZan, MTopic and RespUserLikeList. Others, like BaseRequest and EchoBaeApiCallback, still sit under modle2, so I keep this rename narrow and leave those alone.

This file only needs the type swapped. The adapter's behaviour and its constructor taking a BaseFragment stay as they are. The other users of the model need the same update, and TopicItemHolder, which backs each row here, is moving to BaseHolder with bindData. I still need to check that the code building TopicItemHolder in this adapter works with that holder API. A compile of the module is the real check that nothing still names the old type.